In the contact list, a friend request that has been answered can come back. When the user accepts or rejects a request, its row goes away. But if the server later returns an empty request list, the old rows stay, and the next rebuild shows the answered request again. Deleting a contact can also crash if the delete fails after the user has left the screen. During chat-server login, any progress callback closes the progress dialog and shows "连接不到聊天服务器", even though login is still running. Answered requests should stay gone, a late delete failure should not crash, and progress should not be reported as an error.

Right now, rejecting a request in the contact fragment calls adapter.remove(info) and nothing else; accepting also reloads contacts and pending requests. The fragment also keeps its own list, addList_after, which is passed to sortAndSetList whenever the contacts are rebuilt. The answered request stays in that list, so the next rebuild brings the row back. The fetch handler for pending requests only replaces addList_after when addList is non-null and has at least one entry. If the server answers that nothing is pending, which is exactly what it should say once the last request is answered, the old entries are kept and the adapter is left untouched. The "#" placeholder added at startup is only cleared by a fetch that has entries, so it has the same problem.

There are two fixes. First, both answer paths also remove info from addList_after, so a rebuild that happens before the next fetch does not show the row again. Second, every successful request fetch replaces the list. A null result becomes an empty list, addList_after is cleared, and the adapter is rebuilt from the friends and whatever is pending. The loop still de-duplicates by chat username and keeps the first entry, so u1, u2, u1 still gives two rows. I am not adding a special "empty response" branch, because one code path for every response is easier to reason about and also clears the placeholder. I update the placeholder comment to match.

The delete-contact catch block calls getActivity().runOnUiThread. It runs on a background thread, so by the time the failure arrives the user may have left and getActivity() can return null. I read the activity once into a final local and return if it is null. The Toast then uses that same local rather than calling getActivity() again inside the Runnable, where it could also be null. The same catch block in the add-request list fragment gets the same guard. Nothing is shown in that case; the screen is gone. Whether pd.dismiss() still needs to happen when the activity is gone probably deserves a look, but dismissing a dialog of a destroyed window is worse.

The chat-server login's onProgress currently cancels the progress dialog and toasts that the server could not be reached. Progress is not failure. The dialog closes while login continues, and the user sees an error for an attempt that may still succeed. I am removing both calls and leaving the log line, so onSuccess or onError is what closes the dialog. The same onProgress handler appears in the add-request list and conversation fragments, and they should behave the same way.

Edge cases: a null results list now clears the rows instead of being ignored. When the status is not 200, a toast is still shown and the list stays as it is, which is the right behaviour for a failed fetch. Removing info from addList_after by identity works, because the adapter rows come from that same list through sortAndSetList, although that is worth checking. After accepting, the follow-up requestAddRequest will clear the list anyway, but the local removal covers the time in between.

Tests should check these outcomes. Answering the only pending request and then getting an empty request list leaves no request row. A rebuild after answering does not bring the row back. A duplicate username in the response gives one row. A login progress callback leaves the dialog open and shows no error toast. Leaving the screen before a delete fails does not crash.